The alert helper on BaseActivity is now called by a different name, so every screen still calling the old name breaks the build. Add-contact needs both of its alerts back: the unblock prompt and the invitation-error message. It matters because both are user-facing confirmations.

AddContactActivity raises alerts in two places. One is the unblock prompt, which fires when viewModel.blockedContactEvents delivers a contact name and offers yes/no choices. The other is showInvitationError, which shows a single OK button with a null positive action. Both call showAlertDefaults. The same helper is being renamed to showAlert across many activities and fragments: settings, onboarding, group room, feature screens, chat fragments, create group and contacts. That means this file no longer compiles against the renamed method.

The fix is just to switch both call sites to showAlert and leave the arguments alone. I'm not adding a compatibility alias, because every caller is moving at once and an alias would leave two names for one thing. These calls pass named arguments (positiveText, positiveAction). I still need to confirm those parameter names match showAlert's signature, since ContactActivity uses positiveButtonText and positiveButtonFunction. A check that the module builds covers this, plus a quick manual look that both dialogs still appear with their buttons.